The watch section is moving to Compose. It now shows its videos, FAST channels and guide in a ComposeView, along with a shared player. Our Robolectric tests cannot see or tap anything inside a ComposeView, so there is no way to check that a user picks a channel and it plays. Tests that render Compose also leave work pending on the main looper, and that work can stall later tests in the same run.

The tests need to read the texts a Compose screen shows and click an item by its text, the way a user would. Each test also needs to clean up so the next test starts clean.

Today the shared test helpers cover views, not Compose. `waitFor` calls `idle()` on the main looper between sleeps, up to 800 times, then fails with "condition not reached". The `@After` in LaunchTest only shuts down the mock server. A plain `idle()` never moves the looper's clock, so Compose work that waits on a frame or a delay probably never runs. I'll switch `waitFor` to `idleFor` with 16 ms each round, so the clock moves about a frame per check. The retry count and the sleep stay the same.

The watch fragment puts a ComposeView in its binding. A test needs to read it and click in it without pulling in the Compose test rule, because that would fight with how these tests launch HomeActivity through Robolectric. The ComposeView's first child is the AndroidComposeView, which implements ViewRootForTest. Its semanticsOwner gives every semantics node, and I pass true for the merged tree so each clickable row carries its text. From those nodes I can flatten the Text property into strings. To click, I find the first node whose text matches exactly and invoke its OnClick action. A missing text should throw, and so should a node with no click action, so a test fails loudly instead of passing quietly.

There is one edge case in cleanup. Compose uses one UI dispatcher for the whole process. If a test ends with frames or coroutines still queued on the main looper, a later test's composition can get stuck behind them. So stopping the server should first idle the looper for 100 ms, then shut the server down. That logic belongs on ApiServer, so every test class can call `api.stop()` from its `@After`. LaunchTest should use it instead of calling `server.shutdown()` directly.

The new video test depends on these helpers. It waits until `composeTexts()` equals the clip, the channel and the guide entry in that order, then calls `clickText("Channel")` and waits for the player to load the channel's stream. That test should pin down the order of the texts, that a click reaches the channel's handler, and that a later test in the same run still composes normally.